Many parameter names in the user service interface do not say what the argument actually is. initialise takes a list called "entities" and two strings called "locale" and "extension". signIn names its arguments as if for a member login. sendCode, unbindPhone, generatePasswordToken and setPassword have names that hide what each string carries, and several boolean and int names (isRemove, isUserLogin) are unclear. Anyone implementing or calling these methods has to guess. The parameters should be renamed to describe what is passed, with no change to signatures, types or behaviour.

The interface declares login, MIS, password and push-related operations. Their parameter names are generic or wrong for what flows through them. initialise and login take a List<Integer> named "entities", and it is probably a list of static blurb ids. The strings beside it look like language settings: supported languages, default language and a culture code, not "locale" and "extension". signIn uses membername/password/locale/extension, but the call is really phone number, verification code, device brand and third-party identity. The same pattern shows up in exchangeThirdPartyToken, sendCode, unbindPhone, generatePasswordToken, setPassword, switchGeTuiClientToken, syncPortrait, updateMemberSetting and exchangeThirdPartyId. setPassword's order is a good example of the risk: the current names say token first, but the first argument is probably the new password and the second the password token. I will confirm that against the implementations before settling on names.

Java parameter names on an interface carry no contract, so renaming them is the least invasive fix. It does not break callers, which pass arguments by position, or implementers. I am not reordering parameters or changing types. Either would be a real API change and would mean touching every call site. The enrolment, progress, courseware and level-zero interfaces have the same problem and get the same treatment at the same time, so names stay consistent across the layer. For example, syncEnrollment and syncProgress both become needCheckin/isPassingLesson. bindPhone keeps its current names, and its note that setPassword may be null still holds.

The main risk is picking a name that is itself wrong. For each method I need to check what the implementing class and the main callers actually pass, especially for the ambiguous strings in unbindPhone and generatePasswordToken, before relying on a name. Behaviour does not change, so a test should only pin down that every implementation still compiles against the interface with @Override intact. Existing service tests should keep passing unchanged.